The forum screens misbehave in several small ways. When the server refuses an edited answer or reply, the edit screen still says the edit was posted successfully and closes, so the user's text is lost and they cannot resend it. In the replies list, a row that once showed the edit icon keeps showing it after it is reused for someone else's reply. Two overlapping refreshes of an answer list should not show answers twice. A search containing characters such as "(" should be matched as plain text. The forum tests should pin all of this down.

In EditUserAnswerActivity and EditReplyActivity, the branch for a refused result shows "Answer Edited Post Successfully" or "Reply Edited Post Successfully" and then calls finish(). So a server refusal looks exactly like success: the user sees a success toast, the screen closes, and the text they typed is gone. The fix in those activities is to show "Something's wrong" and not finish, so the screen stays open with the text and can be sent again. The flow test for each edit screen should first submit an empty text, which the stub server refuses. It should wait for that toast, assert that the activity is not finishing, and then continue with the valid edit that already ends in finishedOk.

ForumDailog_Adapter sets edit_icon_answer to VISIBLE for the user's own reply but never sets it back. A RecyclerView holder first bound to an own row and later rebound to another user's reply keeps a visible edit icon, which is wrong once the list scrolls. The adapter needs an else branch that sets it to GONE. Scrolling is awkward to drive in a test. Instead I can take the holder at adapter position 1, which is the own "Thanks a lot!" row, call bindViewHolder on it with position 0, Asha's reply, and assert that the icon is GONE. Calling bindViewHolder needs a raw Adapter cast, because the list helper returns a generic RecyclerView.

The answers screen refreshes through onActivityResult when the user comes back from another screen. If a second refresh goes out before the first reply arrives, the list must not gain duplicates. Each reply should replace the list rather than append to it. Whatever the answers code does now, the test needs to show this directly. It can register a LocalBroadcastManager receiver for "getQuestionReplies" that counts replies, fire onActivityResult twice with RESULT_CANCELED, wait until two replies have arrived, and assert that the adapter still holds exactly one item. Counting broadcasts is better than sleeping. It proves that both replies were delivered before the count is checked, so the assertion is not simply racing the first reply.

For the ask-question search, the test should filter on "data (" and still expect the bolded "how do i pass <b>data</b> between activities?". A query containing "(" must be treated as plain text and not break the matching or the highlighting. Probably the filter or highlighter has to quote the query. I still need to check how SearchFilterAdapter builds its match before relying on that. Picking the suggestion should put the plain question into the field. I'll compare against the existing Q1 constant so the expected text is not duplicated in the test.

User_Answer_Activity, Quiz_Activity and SelectCourse swallow parse failures with only a stack trace. I want them to show the same "Something's wrong" toast so failures are visible and consistent with the edit screens. For Quiz_Activity, a failure while loading questions should also finish the screen. Its Next button should do nothing while quiz_activity_pojo is still null, which the learning test covers by holding the LmsServer lock.

Edge cases: the empty-text submission must actually be refused by the stub server, or the test will finish the activity early. The toast check should compare the latest toast text with equals, so an older success toast cannot satisfy it. Imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are needed in the forum test.